Two of the `toYaml` overloads in the YAML helper call their parameter `testCase`, even though one takes a `Project` and the other a `Step`. Anyone reading or changing the serializer can be misled by this. The parameter names should match the types they hold. Behaviour and output must stay exactly the same.

The `Yaml` class has one `toYaml` overload for each model type. Each writes a type header comment, then the Jackson output of `mapper.writeValueAsString`. The `Project` and `Step` overloads still use the parameter name `testCase`, probably copied from the `TestCase` overload. It compiles and works, but it misleads the reader. This looks like the same kind of leftover naming being cleaned up elsewhere, such as `step` holding a `SoapCall` and `runFollowingCases` running steps.

I will rename the parameters to `project` and `step` and update their uses. The header strings and serialization calls stay as they are, and so do the `TestCase` and `Config` overloads. Parameter names do not affect overload resolution or callers, so no call sites need to change. The behaviour does not change, so no new test is needed. Any existing round-trip tests that check the header line followed by the YAML body should still pass unchanged.